KeyReset reports success even when a connection point fails to be reset. When -A or -C is missing, it prints a misleading "invalid option" message instead of saying both group names are needed. Scripts cannot trust the result. KeyReset should return false on any failure and name the missing requirement.

Today execute calls performSystemAdministrationOperation and ignores what it returns. That method starts bRetVal at false and never changes it. The per-connection-point loop catches each exception, prints the chain and carries on. The result is that a run with a failing point still ends with execute reporting true. I will start bRetVal at true, set it to false in the catch, and have execute take the method's result. If askForUserNameAndPassword fails, execute returns false as well. I prefer this to aborting on the first failure, because the remaining points should still get their session and be tried.

For a missing group, the current message reuses s_invalidOption with ch, which says nothing useful. I will print an explicit error that both -A <SysAdminGroupName> and -C <SysConfigGroupName> are required. One test should run with only -A and check the output starts with false and contains that text. A second should give CP9 a region of "none", run across all points and expect false, with an error for CP2 that mentions "none".